The general-purpose tools file mixes plain helpers (date parsing, hex conversion, formatting) with code that needs the UI layer. The card-activation check, which shows an alert and runs the activation request, and the helpers that run a task on the top activity all depend on screen classes and the device command service. Because of them, the rest of the file cannot move into the core without bringing the screens along. The plain helpers should become free of any screen dependency. Card activation and top-activity scheduling must behave exactly as they do now, with no change for callers.

Today this file holds `checkCardActivation`, `postDelayedOnTopActivity` and `runOnTopActivity` alongside parsers like `parseDateMillis` and `String.hexToString`. Those three are the only reason it imports `DeviceCommandService`, `ActivityStackTracker`, `CommonActivity` and `runTask`. Every other function uses none of those four imports; what remains is `Toaster`, `AppStorage`, `CommonApp`, `R`, the date/format utilities and things like `ViewGroup`, `ContextCompat`, `TimeData`, `Job` and `JSONObject`. So the coupling to the screens comes from these three functions alone.

I could try to abstract the dependencies away, for example by passing a callback instead of reaching for `CommonActivity`. That would change the signatures every caller uses and spread the change well beyond this file. I will do something simpler: move the three functions verbatim into their own file in the `com.zenvolix.xintai.tools` package, which lives with the screen code, then drop the four imports here. They have to move together, because `checkCardActivation` calls `postDelayedOnTopActivity` and that calls `runOnTopActivity`. If this file is in that same package, Kotlin callers should resolve without import changes, but I still need to check that. Java callers are different. They call these through the file's facade class, and a new file means a new facade class, so any Java call sites need a look.

Behaviour must not move at all. The alert appears only when the response is non-null, `status == 1`, and `data` equals that exact text. It runs after a 1000 ms delay on whatever activity is on top at that moment. It is silently dropped if that activity is not a `CommonActivity` or is destroyed or finishing. The activation request keeps the same progress dialog, the same toast and a null `postResultOnActivity`. I will copy the bodies unchanged instead of rewriting them.

After the move, this file should compile with no reference to `CommonActivity`, `ActivityStackTracker`, `DeviceCommandService` or `runTask`. `Toaster` and `AppStorage` imports stay, since other code here likely still uses them. A test should pin down that `runOnTopActivity` skips a finishing activity and runs the block on a live `CommonActivity`. A second test should check that `checkCardActivation` returns early for a null IMEI.